The application class still compiles against the old dependency-injection component, the old event, image-cache, toast and activity-holder types, and an old controller-injector interface. The rest of the app has moved to renamed replacements, so it no longer builds. Views and dialogs also need to read providers from the application's object graph, but that graph is thrown away once the application is injected. The application class should work with the current types and keep the built graph reachable. MainActivity also needs a place to keep the settings subscription so it can dispose of it when the app finishes.

Today `onCreate` builds `DaggerApplicationComponent` through `application(this)` and `refWatcher(refWatcher)`. It then calls `build().inject(this)` and discards the result, so the `applicationComponent` lateinit is never assigned here. At the end of `onCreate` it subscribes `entriesInterpreter.events()` with `ApplicationEventConsumer(this, 0)`. The class implements `ControllerInjectorOwner` through `provideControllerInjector` and `SvgManagerOwner` through `provideSvgManager`. It also holds lateinit `connectionManager`, `diagnosticsHelper` and `usbHelper` fields typed to classes the project is dropping.

The root problem is that every import from `component`, `activities`, `events`, `handler`, `toast`, `controllerinjection` and the other old packages points at types that were replaced. I will re-point the class at the current app packages. That means implementing `Injector` with `controllerInjector()` and overriding `getSvgManager()` returning `PictureCache`. The activity holder and toast handler get retyped, and `onEntriesEvent` takes a `CatalogEvent`. `BluetoothStartException` and `isDevBuild` now live in this class's own package, so they need no import. The companion's error path calls `showBluetoothPermissionDialog()` on `MainActivity` and `showMessage` on the toast helper. Both names need checking against those classes.

For the graph, I could keep the one-line inject and let views fetch providers some other way. But the component is the thing they need, so I will assign `builder.build()` to `applicationComponent` and then call `install(this)`. I will add an `appComponent` getter so callers can use either name. The builder methods become `withApplication` and `withModule(refWatcher)`. The ordering comment still holds: `install` has to finish before the subscription at the end of `onCreate` reads `entriesInterpreter`. The subscription moves to `statusSubject` with `ApplicationCallback(this, 0)`. That callback routes kind 0 to `onEntriesEvent` and errors to `onStartError`, and its `run` calls `runOnActivityUiThread`. `ApplicationTask` now calls `disableToolbarActions` and `enableToolbarActions`. All of these companion functions need a look to confirm they exist under exactly those names and are `@JvmStatic`.

I will drop `connectionManager` and `diagnosticsHelper` entirely. Before doing that, I need to search for remaining readers, especially MainActivity and the component's `install`, which might still try to set them. `usbHelper` becomes a nullable `Disposable` instead of a lateinit observer. Code that never assigns it then cannot hit an uninitialized-property crash, but readers must handle null. A new nullable `settingsSubscription` gives MainActivity somewhere to store and later dispose of its settings subscription. The lateinit fields for the interpreter, SVG manager and injectors still throw if touched before `onCreate`, as the class comment says.

Edge cases to keep in mind: `onEntriesEvent` still refreshes only when the event's ordinal is 1, and a null event does nothing. In `onStartError`, the dialog is shown only for a `BluetoothStartException` while an activity is current. The toast and tone happen for every error, and the toolbar actions are re-enabled even if the tone fails.

A test should pin down a few things. After `onCreate`, `appComponent` returns the same instance as `applicationComponent`, and the injected fields are populated. An event with ordinal 1 triggers `refreshEntries` while other ordinals do not. For `onStartError`, a `BluetoothStartException` with a live activity reaches `showBluetoothPermissionDialog`. Any other error only shows the toast, and the toolbar is re-enabled in both cases.